On the TA home screen, choosing a tag whose count is zero (like 已结课*0) right after one with classes still leaves the previous rows on screen. Only the empty message overlays them. Switching to an empty tag should show no rows at all.

Right now CommonShowView wraps the content view in a frame that also holds a message TextView. showByType only toggles the message: it shows it for EMPTY or ERROR and hides it for CONTENT. The content view itself stays visible the whole time. The class comment says this is deliberate, so a pull to refresh still reaches the content. The cost is that when the TA list becomes empty after showing a tag with classes, the old rows can stay visible underneath the message. So I'll keep a reference to contentView, hide it (GONE) for EMPTY and ERROR, and make it VISIBLE again for CONTENT, and I'll fix the class comment to match. I still need to check whether any caller depends on pull to refresh working while the list is empty, because hiding the content removes that.

The test, a1ATagOfNoClassesListsNoRows, logs in as a TA and waits for the tag flow to fill with its 10 children. It clicks a tag that doesn't end in "*0" and waits until listview_ta is shown with rows. Then it clicks a "*0" tag and expects the ListView to stop being shown. That pins down the transition from content to empty, which is the case that was broken.